The GIF animation info holder keeps its frames as a generic frame type. It also drops two values from the logical screen descriptor: how many entries the global colour table has and the pixel aspect byte. Callers need GIF-specific frames and both of these header values.

Today GifFrameInfo keeps `frames` as a List<FrameInfo>, and `currentFrame` is also typed as FrameInfo. Beside them sit the `colors` array and the loop count. It records nothing about the size of the global colour table or about the pixel aspect ratio byte from the logical screen descriptor. Code that needs GIF-specific per-frame data probably has to cast, and the header values are parsed and then thrown away.

I am switching both `frames` and `currentFrame` to GifFrame, so the list and the current frame share one type. I am also adding two public int fields, `colorTableSize` and `pixelAspect`. This follows the style of `frames`, `currentFrame` and `colors`, which are public fields with no accessors. The decoder that fills this object probably has to construct GifFrame and set the two new fields, and every reader of `frames` or `currentFrame` needs a look so it compiles against the new type. A test should parse a small GIF and check the colour-table entry count, the aspect byte and the number of frames.